The monitor's HTTP client setup does not compile against the real libraries the module depends on. It calls OkHttpClient.Builder and the logging interceptor through short, unclear method names (f, Q, T, c, a, d) that the real OkHttp API does not have. It imports an interceptor and a log class from packages that are not the ones the module uses. Fix it so the provider builds the same client as before, with the same timeouts and optional body logging, using the standard OkHttp API and the SDK's own log facade.

Right now buildClient creates an OkHttpClient.Builder and applies three timeouts with unclear single-letter calls: 15000 ms and two of 20000 ms. It attaches a body-level HttpLoggingInterceptor only when MonitorLog is enabled at build time, then finishes with builder.c(). None of those calls exist on the OkHttp artifacts. The interceptor comes from a com.evtanix request.interceptor package, and MonitorLog is imported from logutil. The matching plain-OkHttp calls are connectTimeout, readTimeout and writeTimeout, probably in that order, based on the values and the standard builder layout. Then come build, addInterceptor and setLevel.

Rather than keep a private interceptor copy, I'll use okhttp3.logging.HttpLoggingInterceptor directly. Its constructor takes a Logger that a method reference to logOkHttpMessage satisfies, and Level.BODY is the same enum. For logging I'll point at com.evtanix.android.monitor.utils.MonitorLog, the facade the other monitor classes are moving to. It offers log(tag, msg, args) and logError(tag, throwable, msg, args) but no error overload that takes a Throwable. So the catch branch must call logError; otherwise the call would not compile, since the throwable cannot be passed as the message string.

The enabled check is still read once when the client is built, as the comment says. Flipping MonitorLog.enabled later does not add or remove the interceptor. The unescapeJava handling and the IllegalArgumentException catch stay as they are. Other call sites of the old log classes and the upload service also need to move to the new names, as the sibling files do. A test should check three things: the built client reports the three timeout values, it has exactly one interceptor of Level.BODY when logging is enabled and none when disabled, and a bad escape sequence in a log message is reported through logError without throwing.